The circular detail ViewModel starts a background request on every call and never cancels it. When the screen is closed, or when a new request is made, the earlier request keeps running and can still deliver its result afterwards. Outstanding work should be cancelled once a newer request replaces it and when the ViewModel is cleared.

Today LiveDataCircularDetail builds mCircularDetailObservable, subscribes on Schedulers.io(), observes on the main thread and maps the result into mCircularDetailMutableLiveData. The result of subscribe is thrown away, so nothing can cancel the subscription. When the ViewModel is cleared, the network call continues and its callbacks still run and call setValue on LiveData nobody observes. Because each call replaces the held LiveData, an overlapping earlier request can also land and write into the newer LiveData, which is a stale-result race.

I'll keep the Disposable in a field. Before subscribing I dispose any previous one, and I override onCleared to dispose it too. A CompositeDisposable is the other obvious option, but there is only ever one relevant in-flight request, and clearing a composite would work just as well with more ceremony. Null checks cover the first call and a ViewModel cleared before any request. Disposing an already finished Disposable is harmless. A test should show that a second call cancels the first subscription, and that onCleared stops further delivery to the LiveData.